On the profile details screen, the add-time-block editor opens when the user taps the time view itself, and the photo picker opens only from a separate gallery icon. Editing a time rule should start from its edit icon, and changing the photo should start from tapping the profile image.

The click handler in ProfileDetailsFragment branches on the tapped view's id. R.id.time_view builds a ProfileAddTimeBlockFragment with a Bundle that carries profileListDetails1 under "KEY_PROFILE_List". R.id.img_gallery runs the permission flow: it checks read-external-storage first and camera second, and only when both pass does it call onHandleReadStoragePermission on the dashboard navigation listener. The behaviour of both branches is fine. What is wrong is the view each one hangs on. I'll switch the branches to R.id.edit_icon and R.id.profile_image_view and keep their bodies exactly as they are, rather than writing new handlers.

Other files have to change along with this. The layouts probably need to define edit_icon and profile_image_view, and wherever listeners are attached (this fragment or an adapter for the time rows) must register those views in place of the old ones. If edit_icon sits inside a list row, I still need to check that the click reaches this handler. The comment above the time-block branch also needs rewording. A test should confirm that tapping the edit icon opens the time-block screen with the profile list in the bundle, that tapping the profile image starts the permission check, and that tapping time_view no longer opens the editor.